There is no test that checks the main screen on a tablet-sized screen. Nothing confirms that the wide layout is the one used there, or that it explains each setting. For example, Wi-Fi needs its description, and System needs a note when it is unavailable. A test should pin this down so the tablet layout cannot quietly regress.

The existing MainScreenTest cases run at the default screen size. The nearby test shows that when the `deny` file exists, `btnSystem` ends up disabled. Nothing exercises the xlarge resource variant. From the ids, the tablet layout uses a vertical `svFunction` where the phone layout probably uses a horizontal `hsvFunction`. I want a test that runs with the Robolectric qualifier "xlarge" and checks three things. The vertical container is present and the horizontal one is absent, which proves the right layout was inflated. The text of `tvWifi` begins with the `h_wifi` string. The text of `tvSystem` contains `system_not_available` when the system setting is blocked.

I reuse the existing `deny.createNewFile()` and `open()` helpers, so setup matches the other cases. For Wi-Fi I use startsWith rather than equals, because the label may carry extra status after the heading. I pass the actual system text as the assertion message so a failure shows what was rendered. I still need to check that the xlarge layout really defines `tvWifi`, `tvSystem` and `svFunction`.